Several repository classes each declare their own private extension that renames Retrofit's service creation to `get`, plus a Retrofit import that exists only for it. Service lookups then read `ServiceLocator.get(...)`, which makes a new proxy look like a registry fetch and repeats the same boilerplate in every file. The repositories should create their API services through Retrofit's own call. Behaviour must not change.

In each repository the `ServiceLocator` private property returns `dependencies.retrofit`. A private `Retrofit.get(service)` extension does nothing but forward to `create(service)`, and the `service`/`api`/`apiService`/`traceService` field is initialised through that alias. The alias adds nothing. It hides that each repository builds its own Retrofit proxy, and it forces a `retrofit2.Retrofit` import only for the extension's receiver type. I'll drop the extension and call `ServiceLocator.create(XApi::class.java)` directly, which resolves to Retrofit's member. I'm keeping the `ServiceLocator` property itself. Renaming it to `dependencies.retrofit` everywhere is the other option, but it's a bigger change, and the comment says these members exist to map this file's names.

Edge cases: SafetyRepository has a private operator `get` on ResponseCacheInterceptor, and that one must stay because it has a different receiver. I also need to check that nothing else in each file still uses the Retrofit type before I remove the import, since `Response` is a separate import that stays. The same edit applies to MarketActivity, ReRegistration, CustomerService, Safety, SelneTro, Notice, UserProfile, and any other repository using the pattern. No behaviour changes, so it's enough that everything compiles and the existing repository tests still pass. A check that each service field is non-null after construction would pin it down.